The view-binding class for DialogCustomShape does not match the ButterKnife runtime the app builds against. It imports R from the Adyen checkout UI package instead of the app's own ph.com.talribex.globeathome package. It also calls a Utils helper named `e`, which is unclear and is not part of the standard butterknife.internal.Utils API. Fields such as container, ivIcon, tvTitle, tvMessage and btnsContainer should bind through the standard ButterKnife helpers and the app's own resource ids. Then the dialog binds reliably and reads like the rest of the generated bindings.

Right now the DialogCustomShape_ViewBinding constructor fills five fields by calling Utils.e on the source view. Each call passes an id, a field description string and a target class. `container` uses the bare R, which is imported from com.adyen.checkout.ui. The other four fields use fully qualified ph.com.talribex.globeathome.R ids. That mix is fragile. R.id.container resolves against another library's R class, and `e` is not a method I can rely on in butterknife.internal.Utils. The correct call for a required, typed view lookup is findRequiredViewAsType, with the same arguments.

The fix is to switch the import to the app's R and rename each call to findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. I could also strip the redundant full qualifiers on the other four ids now that R is the app's own. I'll leave them alone to keep the edit small. The same cleanup applies to DialogCustomShapeV2, FullscreenDialog, NeedAnExpertToAssistActivity and NotificationsInboxDetailsFragment, and probably other bindings still need a look. A test should inflate the dialog's layout and check that every field binds to a non-null view of the declared type. It should also confirm that a missing id fails with the field description in the message.